Pets left with the keeper in pet storage do not survive a save. After saving and loading, the party is restored, but every stored pet is gone, along with its level, experience, stats and skills. Players who park monsters in storage lose them without any warning. Saving and loading should bring back the stored pets exactly as they were, just as it does for the party. The rest of the save, such as the flags that follow the pets, must still load correctly.

Right now `MonsterData.handleEvent` writes only `activeUnits` into the record. It writes a count byte, then for each hero the template id as a byte, then hp, mp, expPoints, level, the boosted flag, the template's potential and its four base stats, and then the number of effects and each skill's type. After that come the flags. `read` mirrors this: it empties `activeUnits` and rebuilds each Hero from `MonsterTables.monsters[pos]`, re-adding skills as `new Skill(skillId, 10)`. `reserveUnits` is never written or read. So whatever the storage screen moves into reserve exists only in memory and is dropped when the game is reloaded.

The fix is to save and load the reserve list in exactly the same per-hero shape as the active list. I could copy the whole serialization block a second time with `reserveUnits` in place of `activeUnits`. But that duplicates about fifteen lines of field-by-field I/O, and the two copies would drift the next time a stat is added. I could instead pull the per-hero part out into a helper. The lighter step is to wrap the existing body in a loop over the two vectors: the first pass binds a local `Vector units` to `activeUnits`, the second to `reserveUnits`. The body then refers only to `units`. Writer and reader keep the same structure, and their symmetry is easy to check by eye.

The order matters. Both methods must handle active first and reserve second, and both must finish before the flag loop, so the flags still line up. An empty reserve writes a zero count, and on read that count leaves the vector cleared and empty. That is also why `removeAllElements` has to happen on each vector inside the loop. Otherwise a load on top of a running game would append the saved reserve to whatever was already stored. The existing limits carry over unchanged. The count and the template id are still cast to bytes, so very large lists or ids would not round-trip. The storage screen probably caps reserve far below that, but I have not checked.

This changes the record layout. A record written before the change has flags right after the active units. The new reader would take the first flag byte as a reserve count, so an older save would load wrongly or fail. I still need to look at how the save record is versioned or identified. I also need to decide whether old saves have to be detected and handled, for example by treating a missing reserve section as empty, or whether a format break is acceptable here. Nothing in this class marks a version today.

Other code to check: whatever calls `read` and `handleEvent` should not depend on a fixed record length. The pet storage screen and the shop flow should keep using `activeUnits` and `reserveUnits` as they do now. I also want to confirm that building a fresh Hero from the table entry and then assigning its template stats behaves the same for reserve pets as for party members. It probably does, since the same code path is used.

A test should fill both `activeUnits` and `reserveUnits` with heroes of distinct templates, levels, experience, boosted state and skill lists, and give the two vectors different sizes. It should set some flags, save, clear both vectors, and load. Then it should assert that each vector comes back in order with matching fields and skill types, and that the flags read after the pets are unchanged. It should also cover an empty reserve next to a non-empty party, and the reverse case.